The event booking screen handles failures badly. When a booking or upload request fails on the network, nothing happens: no message appears, and the user is left unsure whether anything was submitted. If the server's reply can't be parsed, the loading indicator can stay on screen with no feedback. Every request also creates its own fresh request queue, which wastes resources. On Android 5.x the status bar turns white while its icons stay white, so they can't be seen. Users should always get a clear "try again" message, and the status bar should stay readable on every supported version.

Each of the three network calls on this screen ends with `Volley.newRequestQueue(Eventbooking.this).add(volleyMultipartRequest)`. Every call builds a new RequestQueue, with its own cache and dispatcher threads, that nothing ever stops. The project already has a `VolleySingleton` with `getInstance(Context)` and `addToRequestQueue`. Routing all three calls through it gives the app one shared queue. Once nothing in this file uses `com.android.volley.toolbox.Volley`, that import can go.

The first two requests have `onErrorResponse` bodies that do nothing, so a timeout or server error disappears without a trace. I'll show a short Toast, "Something went wrong, please try again", using the Activity as the context, since these callbacks run on the main thread. The third request's success handler wraps its parsing in a try/catch. That catch only prints the stack trace, so on a malformed reply the `loadingBar` is probably never dismissed and the user sees nothing. In that catch I'll dismiss `loadingBar` and show the same Toast. I'll keep the message wording the same at all three sites so the behaviour matches.

The status bar code checks for `LOLLIPOP`. It then sets the bar to `colorwhite` and applies `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That flag only takes effect from API 23. On API 21 and 22 the bar turns white but the icons stay white, so they vanish. Raising the check to `Build.VERSION_CODES.M` means older devices keep their default status bar, which is readable. The other option is to keep the Lollipop check and pick a darker colour for 21–22. That adds a second branch and a colour decision this screen doesn't need. I'll also update the comment so it explains the real reason for the M cutoff.

There are a few edge cases. I still need to check whether the first two error listeners should also dismiss a loading indicator. If they show one before sending, it would stay visible after the Toast. `VolleySingleton.getInstance` should hold the application context, not the Activity passed in, or the shared queue would keep this Activity alive. That needs a look in the singleton itself. A Toast shown after the Activity is finishing is harmless, but the Activity context it uses is only borrowed briefly.

Tests should cover three things. A network error on each of the first two calls should show the Toast. A malformed success response on the third call should dismiss the loading bar and show the Toast instead of leaving the spinner running. Repeated bookings should reuse one queue instead of creating new ones. On API 21/22 emulators the status bar should stay at its default colour, and on API 23 and later it should be white with dark icons.